The gender check that colours the age badge is written as a bare literal `1` in several list adapters and detail screens. A reader has to guess that 1 means male, and if the backend's encoding ever changes, every copy has to be found by hand. The check should state its meaning and be defined in one place, with the badge looking exactly as it does today.

In AppointmentAdapter1's convert, the age badge `tv_age` gets its text colour and its background drawable from `item.getGender() == 1`. When that holds, it uses `color_man` and `man_transparent_bg`. Any other value gets `color_woman` and `woman_transparent_bg`. The same literal appears in TourDetailsActivity and in the interaction, evaluation, information-detail and follow-list adapters. So "1 is male" is an unwritten convention repeated across files. I'll replace the literal with the shared `Constants.SEX_MAN` from `com.velvetro.tangmimi.constant` and add the import. I'm not writing a helper like `isMan(gender)`, because it would add an indirection for a one-line comparison. The constant already names the meaning, and every call site reads the same.

Behaviour must not change. That holds only if `SEX_MAN` equals 1, so I need to confirm its value in Constants rather than assume it. The fallback stays the same: 0, 2 or any unexpected value still shows the woman styling. Other `== 1` checks in this file, such as `getOnClickType()==1`, are a different field, so I leave them alone. Further call sites in other files probably exist and need the same edit. A test should bind items with gender 1 and with some other value, and check that the badge's text colour and background match the man and woman resources respectively.